The table pane for code localizations has two tests that build the same pane with the same English and Dutch locales and overlap heavily. The first checks a row per data locale but puts the Dutch name in by writing straight into the table model, skipping the cell editor a user actually types into. That editor-free shortcut proves little about real editing. I want a single test that checks the row-per-locale layout and then takes a name typed through the table's editor, with rows sorted on the locale, and sees it handed on as a new localization.

Right now `showsARowPerDataLocaleAndHandsOnATypedName` builds a pane with English (LocaleID 1) and Dutch (LocaleID 2) data locales and one English localization "Hulls"/"All hulls". It checks three columns and two rows, reads "Hulls" and "All hulls" from row 0, then calls `table.setValueAt("Rompen", 1, 1)`, `onApply()`, and checks that one updated localization for `dutchId` named "Rompen" comes out. `editsTheNameOfALocaleInItsCell` repeats the same setup, sorts column 0 ascending via the `JTableController` sort adapter so Dutch comes first, and goes on to edit the cell through the editor. So the set-up is duplicated, and the first test's setValueAt path bypasses the editor entirely.

I'll fold them into one test, `showsARowPerDataLocaleAndTakesANameTypedInItsCell`, and move the doc comment onto it, widened to say the result is handed on as a new localization. It keeps the structural assertions (column count, row count, "All hulls" at row 0 column 2 before sorting), then sorts and continues down the existing editor path. I drop the setValueAt/onApply block rather than keeping both edit routes, since the editor route is the one a user exercises. I also drop the pre-sort check that row 0 column 1 is "Hulls": after sorting, the test already asserts null at row 0 and "Hulls" at row 1, so the English name is still pinned.

What I need to check is that the remainder of the former editor test really covers what the dropped block did: that after typing through the editor and applying, exactly one updated localization results, carrying `dutchId` and the typed name. If it only checks the cell value, I'll need to add those `getUpdatedLocalizations` assertions so the merged test doesn't lose coverage.